The ticket filter screens pass filter types around as bare integers such as 0, 1, 4 and 7. The list fragment, the filter activity, the ticket filter view model and the ticket filter query each hard-code the same numbers, with only comments to say what they mean. Reading these switches means cross-referencing comments, and one mismatched number quietly routes a selection to the wrong field. I want every place that handles these filter types to name them by meaning, so the code reads clearly and stays in step. Behaviour should not change.

Right now FilterListFragment switches on mType against literal cases: 1 observes status, 0 observes location, 4 observes accounts, 7 handles priority. TicketFilterActivity writes the same literals into the bundle under FilterListFragment.TAG and calls setQuery with 9 and 10 for the submitted start and end dates. TicketFilterViewModel and TicketFilterQuery repeat those numbers in their own switches. Nothing ties them together except comments such as "Query keys 10 and 9 take the end and start dates". A typo in any one file would go unnoticed.

The base class FilterQuery in the genericfilter package is the natural home for these codes. TicketFilterQuery already extends it, so it can refer to ACCOUNT_NUMBER, LOCATION and so on without a prefix. The other classes can use FilterQuery.STATUS and the rest. I'm keeping them as int constants rather than switching to an enum because the type travels through a Bundle via putInt and is checked in switch statements, and static final ints still work as case labels. Each constant has to keep its current value. I should confirm the values on FilterQuery before swapping anything in. The only new import this file needs is FilterQuery.

I'm not covering every code in this pass. Cases 2 and 6 for service and trouble type stay as literals, and so do some in TicketFilterQuery.reset and getAllText. I'll probably come back for those. A test should check that each named constant still equals its old literal, and that opening each filter screen still sends the right type and loads the same list.